When two sets share the same base and the very same overflow array, `SparseLongSet.removeAll` drops the masked word bits but keeps every overflow value. So removing a set from an equal set still leaves values such as -5 behind. It should return exactly the set difference.

The fast path in `removeAll` checks `otherBase == this.base && otherOverflow == this.overflow`. It then builds a new set from `upperBits & ~otherUpperBits` and `lowerBits & ~otherLowerBits`, but hands back `this.overflow` unchanged. The condition is reference equality on the array, so every overflow value in `this` is also in `other` and should be removed. Iteration yields the overflow values first, so `withOverflow.add(3).removeAll(withOverflow.add(3))` comes out non-empty. The fix is to pass null as the overflow on this path. When both overflows are already null, nothing changes. I keep the shortcut rather than falling through to the general per-value path, because the word masking is already correct and cheap.

It is probably worth checking that a set with null overflow and zero words still behaves like an empty set in `toString` and iteration. A test should pin two cases. First, removing an equal set that shares the overflow gives "[]". Second, removing the overflow-only set `withOverflow` from `withOverflow.add(3)` leaves "[3]".